In the cash sweep page, the method that fills the currency spinner is called `addNaviBar`, which says nothing about what it does. Many other pages reuse that same misleading name for unrelated work. Give it a name that describes its job, so readers of the page aren't misled and can follow the setup order.

In CPageCashSweep, `addNaviBar` builds a one-entry array holding "人民币". It wraps that array in an ArrayAdapter using the spinner_item and spinner_dropdown_item layouts and sets it on the currency spinner. It adds no navigation bar. The existing comment at the call site already has to explain that the bank spinner gets filled through a listener, and that this listener must be set before this adapter. That ordering is hard to follow when the method name suggests a nav bar. Elsewhere the same name hides holder-spinner filling, rights queries, stock queries, input validation and a dialog. So each page's method gets a name describing its job rather than one shared one, and here it becomes `fillCurrencySpinner`.

This is a pure rename. The method stays package-private and final, and its one call site stays in the same position, after the listener is attached. Behaviour must not change, so no new test is needed. The ordering comment still reads correctly. I should still grep for any remaining references to `addNaviBar` on this class, including reflection or subclasses, though being final it cannot be overridden.